The contacts screen's content block copies the screen's approvedChannels and pending fields into same-named locals right before the branches that use them. The shadowing makes it unclear which value drives the spinner and results. Both branches should read the screen's own state directly, with behaviour unchanged.

In the search area, the code computes shortQuery and then declares a local approvedChannels that is just this.approvedChannels. Further down, in the non-short-query path, it reads isLoading and declares a local pending from this.pending. Both locals share their names with the fields, so a reader cannot tell at a glance whether the branch logic sees the field or a captured copy. The comments describe careful branch order: with a short query, a null approvedChannels shows a spinner first, and the spinner shows only while loading with nothing pending, so pending results stay visible during a reload. Shadowing makes that reasoning harder to check.

I'll drop both aliases so the branches refer to the fields themselves. The aliases only copy references, so this should not change behaviour. I still need to check that every later use inside the l1 block and the loading branch resolves to the field and that nothing reassigns either name locally. No other files change alongside, so how these fields are supplied stays the same. A test should pin the branch order: short query with null approvedChannels shows the spinner, and loading with non-empty pending keeps the results on screen.